In the letter box, a letter that carries a picture shows as rich text that ends with the picture and a "view picture" mention. Only a tap on the mention opens the picture today. A tap on the picture itself should open it too, since that is where people naturally tap.

In tapMentionInRichText, the existing test signs in, builds a letter with a picture and taps the first AreAtSpan in the content. It then checks that the next started activity is MISImageBrowserActivity. Nothing covers a tap on the AreImageSpan, and the test only extends the assertion to that span, so the picture span probably does not react to a click yet. Whether it needs its own click handling, or the content's tap routing needs to recognise it, still needs a look in the rendering code. I would rather have the picture span open the same browser as the mention than add a second path that could drift apart from it.

The test should reuse the same text spans and the shadowed box activity. After consuming the intent from the mention tap, it taps the first AreImageSpan through the same tap helper. It then asserts that another started activity also targets MISImageBrowserActivity. This pins down that both parts of the letter lead to the picture viewer, and the doc comment is updated to say so.